The broker in/out list sometimes shows the wrong ask-minus-bid volume for a stock. Rows either take another stock's numbers or fail outright when the broker's fresh read returns records in a different order, or fewer of them, than the list holds. Each row should show the difference for its own stock. If the fresh read has no record for that stock, the row should keep the value it already had. Separately, when the visible range starts below the top, live-update registration covers the wrong number of rows. It should cover exactly the visible rows.

Today both `fetchRowDetail` and the per-row loop in `loadRange` compute `diff` by indexing `stru.aryData` with the same position used for `items`. That assumes the broker result is aligned one-to-one with the list. Nothing in these methods enforces that. The doc comment on `fetchRowDetail` even states it as a precondition, so `pos` must be valid in both. If the broker returns a different subset or ordering, the row picks up another stock's volumes. If it returns fewer records, indexing past `nRecords` reads stale or missing entries.

I'll resolve the record by stock id instead. A small private helper scans `stru.aryData` from 0 up to `stru.nRecords`, not the array length, because slots past the record count are probably not meaningful. It returns `lAskVolume - lBidVolume` for the first entry whose `wStockID` matches. When nothing matches, it returns a caller-supplied fallback. Both call sites pass the row's existing `diffVolume`, so a missing record leaves the displayed value unchanged instead of zeroing it. Both already have the row's stock id in scope. I'll update the `fetchRowDetail` doc comment, since the alignment precondition no longer holds; only `pos` has to be valid in `items`. The scan is linear per row. For the handful of visible rows that cost is fine, and building a map isn't worth it. If a stock id appears twice, the first record wins.

In `loadRange`, `updateBroadcastFilter` is called with `firstVisible` and `itemCount`. Its second argument appears to be a count, while `itemCount` here behaves like an end position. When `firstVisible` is nonzero, that registers or unregisters too many rows past the visible window. I'll pass `itemCount - firstVisible` to both the unregister and register calls so they stay symmetric. I should still check `updateBroadcastFilter` to confirm it expects a start and a length.

Tests should cover three cases. First, a broker result in reversed order shows each row's own diff. Second, a result missing a stock keeps that row's previous diff, and one shorter than `items` doesn't fail. Third, registration over a range starting at a nonzero first-visible index covers exactly the visible rows.